The create-health-profile onboarding fragment no longer builds. The user accessor, the Gameball registration calls and the layout's view ids it uses were renamed elsewhere. It needs to build again while behaving as before: register the stored user with Gameball, with or without a referral code, and keep the close and continue buttons working.

Right now `registerGameballPlayer` reads the user through `dataService.getUserModel()`. If the referral code from remote config is null or blank, it calls `GameballManager.registerPlayer`; otherwise it calls `registerPlayerWithReferral`. `initViews` wires `binding.closeScreen` and `binding.agreeButton`. Those names are gone. The data service now exposes `getUser()`, the manager offers `registerPlayerWithActivity` and `registerPlayer2`, and `ButtonImageBinding` now names its views `iconImage` and `actionButton`. Other fragments, such as `CompleteProfileF`, are being moved to renamed binding ids in the same way. I'll point each call at its new name and change no logic. `iconImage` closes onboarding, `actionButton` navigates to the health profile, and the blank-code path still registers without a referral.

`getStringWithDefault` now returns a non-null `String`, probably on the type `getRemoteConfig()` returns. `isNullOrBlank()` still compiles on that, so I'll leave the check as it is. I still need to confirm that `registerPlayer2` takes the referral code as its final argument, as the old referral call did. Tests should pin down three things: a blank code takes the no-referral path, a non-blank code passes it through, and a null user registers nothing.